The weight list row object, DetailInfo, stores its data in fields named like a contact record (status, name, address, phone, email) even though they hold a weight unit, a date key, a weight, a fat percentage and a date label. That misleads anyone reading or changing the list, calendar or data code. Give the fields names that match what they hold, with no change in behaviour.

Right now the adapter's getView fills the date column from email, the weight from address, the unit label from status.getLabel() (blank when status is null) and the fat value from phone. RecordManager builds these objects with name as the date key. Reading any of this means knowing that mapping by heart, and it is easy to write a fat value into the weight slot. I rename the fields directly to weightUnit, dateKey, weightValue, fatValue and dateLabel. I am not adding getters or a wrapper type, because every caller already reads and writes the public fields and a straight rename keeps the change mechanical.

Behaviour must stay exactly as it is. The null check on the unit still clears the label, and the position tags on the weight and fat views stay the same. Everything that touches these fields has to be renamed in the same change: WeightListActivity, CalendarDailyActivity, RecordManager and DataLayerTest. Any other user, such as the data store code, still needs a check. The existing DataLayerTest assertions on the saved weight and fat values should pass unchanged once they use the new names.